Rows in the leaderboard list sometimes show a country flag for players who have no country set. As rows scroll and get reused, a flag from an earlier player stays visible. A player without a country should show no flag in their row.

In the adapter's bind for leaderboard rows, the flag view is made visible and given an image only when the country code is non-empty. Nothing ever hides it again. RecyclerView reuses row views, so a row that once showed a flag keeps that flag when it is rebound to a player whose code is empty. The condition itself is odd: it ORs two checks that mean the same thing. A null code would also throw on the equals call. That is a separate problem I'm leaving alone here.

The fix is an else branch that sets the flag to GONE. Then every bind sets visibility explicitly in both cases, which is the usual rule for recycled views. The activity's podium flags have the same stale-visibility pattern and get the same treatment. A test should fill a long board with flagged and flagless players, scroll so rows get recycled, and check that each visible row's flag matches its own player.